Several Robolectric test classes that exercise app requests each build their own throwaway local HTTP server. Each one binds to 127.0.0.1, records what arrives, points the app's host URL at it, configures EasyHttp, and pumps the main looper while it waits. The copies have already started to drift: this request test records method, URI, body and token in its own shape, while the others keep a list of strings. I want one shared way for tests to stand up that fake API and wait on results, so that new request tests are short and all tests record requests the same way.

Today this test class owns an `HttpServer` that it creates in `setUp`. Its handler stores a single `Seen` record holding the method, raw URI, body and Authorization header. It replies with whatever `status` and `reply` hold at the time. `setUp` then sets the `ydsocial.hostUrl` system property and calls `EasyConfig.with(OkHttpClient()).setServer(RequestServer())`, and `tearDown` stops the server and clears the property. A private `awaitEnd` idles the main looper in a loop with a five-second deadline and fails with "request did not end". The room and call-screen tests carry near-identical Java copies of all of this, each with its own `requests` list and its own wait helper. That is the duplication I want gone.

I'll put a JUnit `ExternalResource` called `LocalApiServer` in the http package, the parent of `RequestServer`'s model package. Its constructor takes a `(path, body) -> reply` function. `before` and `after` do the start, property, EasyConfig and stop steps that every copy repeats. A rule fits better than a base class, because these tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance tree. I'm writing it in Java so the Java tests and this Kotlin test can both use it. The static `waitFor` becomes the one looper-pumping helper. It makes up to 200 passes of sleeping 20 ms and then idling the main looper, and it asserts the condition at the end. The assertion no longer carries the old message, which I can live with.

The rule has to record enough for every caller. I'll keep the list format the Java tests already use: "path?query" when there is a query, otherwise "path body". On top of that I'll expose volatile `method` and `authorization` for the latest request, plus a settable volatile `status`, since this class needs all three. Because the handler runs on the server's thread, the list is synchronized and `saw` locks it while scanning.

In this Kotlin class, the rule must be `@get:Rule val server`, otherwise JUnit won't find the annotation on the getter. The reply lambda reads the `reply` field on every request, so the failure test can still change `reply` and `server.status` between loop iterations and the same server answers differently each time. `waitFor` is a Java static, so I import it as `LocalApiServer.waitFor`. The class itself probably lives in the same package, since it is used unqualified. The `Seen` class, the `OkHttpClient`, `HttpServer`, `InetSocketAddress`, `shadowOf`, `@Before` and `@After` imports, and the old `RequestServer` import all go away.

The assertions need care because the recorded format differs from the old `Seen`. The login request is a POST with no query, so its entry is "path body". Splitting on the first space with limit 2 gives the URI and the JSON, and the JSON can contain spaces without harm. The SMS request is a GET with a query, so its entry should equal "/resource/sms/code?phone=13800000000&type=1". `getQuery` decodes where `requestURI.toString()` did not, but these values contain only digits and letters, so nothing changes. When no header is sent, `authorization` stays null, so `assertNull` still holds for the SMS call.

The tests should still pin the same behaviour as before. For login, that means POST to `/auth/web/login` with username and code in the JSON body, the `Bearer abc` header, a parsed `access_token`, and the callback running on the main looper. For the SMS code, a GET with the right query and no Authorization header. For the failure test, a 500 reply and a malformed 200 body must both reach `onFail` and never `onSucceed`. The Java tests that move to the rule keep their own assertions, now written against `server.requests` and `server.saw`.